Text-to-speech for ebook chapters works only the first time. After every segment has been read once, opening the TTS dialog again produces no speech at all. Each time the user opens the TTS dialog, reading should start again from the first segment.

In this class, speakOut treats onComplete as the index of the next entry in mEbookContentArray to speak. It only speaks while onComplete is less than the array size. The comment above that check says outright that onComplete is never reset here. So once the whole array has been read, the index stays at or past the size, and every later speakOut call skips the branch and stays silent. The dialog-opening method already builds a fresh TextToSpeech engine each time, so it is the natural place to start a new reading session.

I'll set onComplete to 0 right after creating the engine, before the dialog is built, and change the comment to match. I prefer that over resetting after the last segment finishes. A user who closes the dialog halfway would otherwise resume mid-chapter, and the comment describes a fresh start per dialog. Other code may also reset or rely on onComplete, so that still needs a look. A test should open the dialog, let every segment play, reopen it, and check that speakOut speaks index 0 again.